The contact picker screen uses ConnectingPresent but does not meet the view contract that presenter reports back through. When the presenter finishes loading the list, it has no valid way to tell this screen about it. The screen should accept those callbacks cleanly, since it has no load-more behaviour to adjust.

ContactListActivity extends BaseActivity<ConnectingPresent> and only sets up the search box and side bar. After a network load in getList, the presenter reports the list size through defaultMode and noLoadMode on ConnectingContract.Model. This activity does not implement that interface. The presenter probably casts its view to the contract, so this screen would fail at that point, or it could never be a valid callback target. Either way the presenter needs this activity to be a ConnectingContract.Model.

One option is to make the presenter check the view's type before calling back. That would hide the mismatch for every screen that shares it. I would rather have the activity implement ConnectingContract.Model with empty defaultMode and noLoadMode bodies. This list has no load-more, so there is nothing to switch, and a short comment will say why the bodies are empty. Other screens built on ConnectingPresent still need a look for the same gap. A test should confirm that the presenter's callbacks after getList reach this activity without error and leave the list unchanged.